When a WeChat user logs in through the third-party phone-and-code screen and the phone number is already bound, that screen just closes and nothing takes the user back to the main screen. The user should land on the main page after a successful login.

After verification succeeds, TripartiteActivity saves Token and UserNum. If userLoginBean.isMobile() is false, it routes to /user/MobileBindingActivity. Either way it then calls killMyself(). That leaves the bound case with no destination. The user is dropped back on whatever sits underneath, probably the login screen, even though they are now logged in. I'll add an else branch that navigates to /app/MainActivity through ARouter before the screen closes. The class comment also needs updating to describe both outcomes.

I'm relying on MainActivity being singleTask, so the login page below it goes away with it. That launch mode still needs a check in the manifest. The test in UserJobsTest that binds the mobile and verifies should assert that MainActivity is the started activity once the screen finishes. It should still check the stored UserNum and that the third-party account reports as registered.